The rule-builder base class that every resource rule set extends is getting a smaller, more uniform vocabulary. States are registered through one overloaded call instead of separate methods for flags, labels and both. Variables, calls, branch comparisons and end-of-scope checks get consistently named factories. Pattern lists are typed by the common matcher interface rather than the expression base class. StreamWrapRules still uses the old vocabulary, so it has to move over with the other rule sets. The stream-wrapping state machine it builds must behave exactly as it does today.

StreamWrapRules builds a small automaton for stream resources. It has a start state and a loaded state labelled resource/acquired. It has wrappedunlinkedloaded, released and ifblock. It has an end_of_scope state flagged as final and labelled resource/leaked. Transitions between these are lists of patterns. The patterns are call matchers whose argument lists hold variable references such as r, b and ws, plus an UnknownEndMarker when trailing arguments are allowed. There are assignments binding b to equals or isnothing results, branch patterns on r and b, and an end-of-scope pattern on r. Today all of this goes through variableRef, functionCall, equalityBranch, valueBranch and endOfScopePattern. States go through addStateWithFlags, addStateWithLabel and addStateWithFlagsAndLabel, and the lists are List<BaseExpression>.

The base class is being reshaped. There is one addState with overloads for flags, label, or both. The factories become createVariable, createCall, createComparison and createEndOfScope. setMarked(true) becomes mark(). Pattern lists are List<Matcher2>. DataSourceLoadRules, DatabaseConnectionRules and CloseableRules are being moved the same way. This class would stop compiling if left alone, so the work is a faithful translation rather than a redesign.

I keep every helper's structure unchanged: resourceCheck, resourceNullCheck, wildcardCheck, unwrappedCheck, streamCheck and pairCheck. Argument order, the true/false flags passed to createVariable and createCall, and where the UnknownEndMarker sits all stay as they are. In streamCheck the second r is marked before being added, and that mark must survive as mark(). The equality helpers still bind b through assignment(). I type those results as Matcher2 rather than BaseExpression, which probably means the assignment pattern type implements Matcher2. That, like FunctionCallRule, VariableRule, BoolPattern and UnknownEndMarker, still needs a quick check. I could keep some locals as BaseExpression, as DataSourceLoadRules still does for one of its locals. Moving all the lists and locals to the interface is cleaner, though, and it matches what the transitions now accept.

The one spot that deserves care is the if-block rules. Today the r branch uses equalityBranch and the two b branches use valueBranch. Both now map to createComparison with the same argument shape: a name, a BoolPattern, and a boolean. I have to confirm that createComparison reproduces both old behaviours. That means an unvalued BoolPattern against r with true, and BoolPattern(true)/true and BoolPattern(false)/false against b. If the old methods differed in anything beyond their names, the wrapped and unwrapped ifblock transitions would quietly change. The state registrations carry a similar risk. I need to check that addState("start", true, false) resolves to the flags overload and addState("loaded", "resource/acquired") to the label overload, not some other pairing.

Nothing outside this class should need touching for it. The debug println calls on the pattern lists stay. So do the duplicated equality and release helpers for the wrapped state; consolidating them is a separate concern. The guard variables declared in addStartRules and addLoadedSelfRules keep their current createVariable arguments even where their use sits outside the parts I am editing.

A test should build StreamWrapRules and assert the resulting automaton. It should check the six state names, the start and final flags, and the labels resource/acquired and resource/leaked on loaded and end_of_scope. It should check that loaded goes to wrappedunlinkedloaded on a $resourceCryptoStreamTrue call whose first two arguments are ws and r. It should check that both loaded and wrappedunlinkedloaded reach ifblock on the three comparisons and end_of_scope on the r end-of-scope pattern. Comparing the printed pattern lists against what the class printed before the migration would catch any drift in the merged comparison factory.